The reward and price values in AppConfig are stored under layout-sounding names such as padding, delayMs and cardWidth. Because of this, the code that grants or charges coins is misleading and easy to get wrong. The values should be named for what they actually are, with their numbers left as they are.

In VideoRatingPopup, the video reward shown in the message comes from AppConfig.getPadding(), which returns 50. The nearby comment also says that getPadding must not return null. Elsewhere the same value is credited when a rewarded video ends, and other coin amounts come from getters like getDelayMs, getCardWidth and getCardHeight. Nothing in those names says they are money. I want to give each field and getter in AppConfig a name that matches its meaning, such as getVideoReward, getRatingReward, getInitialSolde and getQuestionPrize. All the numbers stay the same. I don't want to add aliases on top of the old names, because the misleading names would stay around and could still be called.

Every call site has to move in the same step. That includes Level_Ladder_online, B_Six_Word_Level_Ladder, Select_Lettre and the SoloHomeTest assertions, plus whatever other callers a project-wide search turns up. In this file I also update the comment so it names getVideoReward and its non-null requirement. Tests should check that the popup text is still solde_now_rating_4 + "50" + solde_now_rating_3, and that the existing balance assertions pass unchanged.